When an image is stored in the weak memory cache under a key that already has entries, and it is smaller than every entry there, it is silently dropped. A later lookup can't find it. Every image set for a key should be kept, in descending size order.

The set path in WeakMemoryCache gets or creates the list of WeakEntry objects for the key. If the list is empty, it appends. Otherwise it walks the list and stops at the first entry whose size is no larger than the new size. If that entry wraps the same image instance, it is replaced; otherwise the new entry is inserted before it. The bug is that when the new size is smaller than every existing entry, the `size >= weakEntry.size` check never passes. The loop then ends without touching the list, and the image is lost.

I'll track whether the loop inserted or replaced anything. If it didn't, I'll append the entry at the tail, which is the correct spot for the smallest size. A for/else construct doesn't exist in Kotlin, so a flag is the simplest option. Searching for an insertion index first would also work but means restructuring the replace logic.

Tests should cover three things:
- inserting a strictly smaller image into a non-empty list, then confirming it can be retrieved and that the order stays descending;
- an equal-size same instance still being replaced;
- an equal-size different image being inserted ahead of the existing one.